The dashboard widgets call their shared row and legend composables with inconsistent parameter names. In the clients widget the summary item takes `label` while segment rows take `label`, `description`, `value`, `percentage` and `colorRes`. The appointments and sales widgets pass the growth figure to `LegendItem` as `increased` in one place and `change` in the other. The names should be consistent so that call sites read the same way across widgets and are harder to misuse. This is a naming cleanup: what is shown on screen should not change.

The clients widget renders a total item with `value = data.total.toString()` and a caption from `text_status_all_clients`. Under it sit four `ClientItem` rows in a fixed order: regular, sleeping, lost and no-visit. Each row gets a label string, a description string, a count, a percentage, a color resource and a click callback. The parameter names come from the composable signatures. In the other widgets the same kind of argument appears as `increased` or `change` next to `label`. So one concept has several names, which is the inconsistency I want to remove.

I'm settling on one vocabulary. The caption under a summary or legend value becomes `description`, and the growth or share figure becomes `percent`. For `ClientItem` the row parts become `title`, `subtitle`, `count`, `percent` and `color`. I'm naming arguments rather than relying on position, and I'm not adding aliases or deprecated overloads. Every call site can be updated together, and named arguments keep the many same-typed parameters from being swapped by mistake. The `ClientItem` declaration and the composable behind the total item, plus `LegendItem`, probably need their signatures renamed to match. I still need to look at any previews or other callers, because a stale call fails to compile instead of failing silently.

The risk is moving a value into the wrong slot. A regular row must still pair `label_regular` with `data.regular`, `data.regularPercent` and `R.color.green`, and the same goes for the orange, red and `gray_2` rows. Each click callback has to stay on its own row. The growth fields (`onlineGrowth`, `servicesGrowth` and so on) should reach `percent` unchanged. A UI test should check that each client row shows its title, count, percent and color, and that tapping it fires the matching callback. A legend test should check the growth figure and description.